Tapping "Fill Out Form" on a form action, or "Upload Files" on a file request, does nothing useful today. The user never reaches the form to fill or the upload screen. These buttons should open those screens so the step can actually be completed from the feed.

Today `handleActionButton` in `BaseTransactionHolder` treats every action without mandatory read attachments as a submit. Cancelled transactions are the exception: they only show an alert. So an upload action or a fill-form action goes down the submit path and never opens the screen the user needs. The flow tests show this gap. `FormFillFlowTest` cannot click its way forward, so it launches `FormActivity.Companion.newIntent(... FormViewType.FORM_FILLING ...)` by hand, with a comment admitting that nothing opens the form. The file request test builds its own `BinderTransactionVO` bundle for `FileRequestUploadFilesFragment` in the same way.

I branch on `action.type` ahead of the in-flight guard. `ACTION_TYPE_UPLOAD` starts the upload fragment in `MXStackActivity`, because that screen submits the step together with its files. `ACTION_TYPE_FILL_FORM` starts `FormActivity` for filling. Both return without submitting. Actions that need mandatory reads still go to the step detail screen first. The tests should now click "Fill Out Form" or "Upload Files", then follow. The form test should still check the finish-form title and the FILL_FORM page URL carrying the transaction sequence.